Config access across the node code is cluttered with redundant casts. Code such as `(GpioActuatorConfig)getConfig()` and `(UecsPiNodeConfig) node.getConfig()` repeats, sometimes several times in one expression, even where `getConfig()` already returns the right type. The cleanup should remove these casts and repeated lookups so the code is easier to read, with behaviour unchanged.

In `GpioActuatorBase.onInit`, the code casts `getConfig()` to `GpioActuatorConfig` and stores it in a local variable. The `setValue` call then ignores that variable and casts `getConfig()` twice more, once for `KEY_LAST_VALUE` and once for the `KEY_DEFAULT_VALUE` fallback. `getInterlockPin` repeats the same cast. The class is declared with `T extends GpioActuatorConfig`, so `getConfig()` probably already returns `T`. That would make every one of these casts a no-op. I still need to confirm the generic signature up the `PiA…` base chain before relying on it.

The plan is to drop the casts and reuse the local `config` for both `getInt` calls. The restore order stays the same: LastValue, then DefaultValue, then 0. `inverse` is still read once at init.

The same pattern appears in other classes: `AuthSession`, `RaspiGpioDevice`, `NodeConfigPage` and `DatabaseUtils`. Removing the casts there depends on the node and device config getters being typed, and it leaves some imports unused, which also go. Nothing should change at runtime. A test should check that `onInit` still falls back from LastValue to DefaultValue to 0, and that `getInterlockPin` still resolves the interlock key.